The PK search and guest link-mic descriptions leave out what the UI and the link player actually show. The search summary gives only the keyword, the anchor count and the invite state. The guest summary gives only linked/watching and whether the bar is visible. Both should also report the first entry of the rivals panel and the current link-player state. That way a check can compare the UI and player state against the server's view, not just the server side.

At present the PK search description pulls the keyword and item count from search.searchPresenter, and it reads the invite flag from the server's channelStatus against LinkMicRooms.INVITED. describeGuest combines the server's guestLinked answer with contentView.isShown(). Nothing in either string reflects what the widget renders in its list or what LinkPlayerState holds. So the client and server could disagree and the description would still look correct. I'll add a "rivals panel:" segment to the search summary. It reads the text of the first child of the pk_panel_list ViewGroup in search.getView(). I'll also add a "link state" segment to the guest summary from LinkPlayerState.inst().getLinkState().

I'm using fully qualified names inline and not imports, so the change stays inside these two methods. The panel read assumes the list has at least one child and that the child is a TextView. If the list is empty, getChildAt(0) returns null and the call throws. That should probably be checked for the "found 0 anchor(s)" case. A test should pin the exact text of both new segments: the first rival's name after a search, and the link state before and after a guest links.